Analytics events across the app go through several different singleton loggers, such as EventTracker.getInstance(), LogEvent.getInstance() and EventLogger.getInstance(). The no-products-found onboarding screen still logs its back and rescan taps through EventTracker. It should log through the same shared analytics accessor the rest of the app is moving to, so events reach one backend and the old loggers can be retired.

In NoProductsFoundAction, both the back branch and the rescan branch build a bundle. Each sends it to PsApplication's analytic helper and then to EventTracker.getInstance().logEvent(reportId, data). The other call sites I'm migrating already switch to getAnalytics() from app.di.AppServicesKt, and AnalyticsTracker does the same. So here I replace the EventTracker import and both calls with getAnalytics(). The arguments stay the same, reportId and data, so the event names and payloads don't change. I leave the psAnalyticHelper call as it is, because it is a separate sink. I am not replacing two loggers with one.

While I'm in the rescan branch, I also replace the it.getViewModel() calls on ActCSDOnBoarding with Kotlin property access, it.viewModel. That should resolve to the same getter, but I still need to check that ActCSDOnBoarding exposes viewModel as a property. The order in that branch must stay exactly as it is: release the repository, clear the onboardingStepLive list and disposables3, set deviceLive to true, then press back. This is the order that gives the rescan an empty starting state. A test should fake the analytics returned by getAnalytics() and assert that logEvent gets the same reportId and bundle for both taps. For the rescan tap, it should also check that deviceLive ends up true and the step list ends up empty.